Tiles for projects that exist only in the photo cloud never show a picture. The teaser is looked up in the local workspace, and these projects are not stored there. The cloud already keeps a preview for each project, uploaded when the project is pushed from another device. These tiles should show that preview, the same way local tiles show their teaser.

Today ViewProject.loadImagePreview loads the project from getServiceProjects().getWorkspace() by id in the background. It then reads the EXTRA_IMAGE_TEASER_ID extra image and hands the result to the main thread. ViewProjectRemote's id is the cloud id, so the workspace load fails and the tile keeps no picture. I will move the background body into an overridable loadPreview(id) on ViewProject. ViewProjectRemote overrides it to ask ServiceProjects for the cloud preview. The main-thread handling stays the same, including the check that a reused tile still shows the same project id. I prefer this over branching on the tile type inside loadImagePreview. It keeps the source of the picture next to the subclass that knows where its project lives.

ServiceProjects needs getRemotePreview. It fetches the project from the CMP session, then its preview, and decodes the stream through AndroidGraphics. A ProcessingException becomes a DSErr result. I should check what session.getPreview does when a project has no previewId. A test with the fake cloud should serve a red PNG as the preview and check that the ViewProjectRemote tile draws red in its centre.